A rocket docked at an orbital station port comes loose when the chunk reloads. On world load or chunk reload the rocket entity is not yet present, so the port treats it as gone and forgets it. A port should let go of its docked rocket only when the rocket has really despawned or been removed. Clients should also see the port's docked state update whenever it changes.

In the server tick, the port calls `dockedRocket()` to resolve its stored reference. If that comes back null, the port clears both `dockedRocket` and `reserved` at once. The trouble is that a null result does not always mean the rocket is gone. Right after the chunk loads, entities may not be loaded yet, so the lookup fails and the binding is lost for good. I'll keep clearing `reserved` on null, since that part is harmless. I'll drop `dockedRocket` only when a reference is actually stored and `serverLevel.areEntitiesLoaded(ChunkPos.asLong(pos))` says the port's chunk has its entities. Gating on entity loading is more direct than waiting a fixed number of ticks or keeping a retry counter, and it has no timing guesswork.

The other case is when fueling finishes and the port releases the rocket, reusable or not. Whenever `dockedRocket` is cleared, in either case, I'll call `sync()` so clients stop showing a docked rocket. `sync()` probably needs adding or checking elsewhere. A test should check two things. First, the reference survives a tick where the chunk's entities are not loaded yet. Second, it is cleared once entities are loaded and the rocket is absent.